The speech dialog's wave animation setup is hard to read and easy to break. It builds the wave from the view's unclearly named fields and single-letter methods, and it starts the animation by changing the view's internal animator, flags and handler directly. Any change inside the wave view can quietly break the dialog.

The dialog should configure and start the wave only through the wave view's readable public API. The look should stay the same: up/down mode, the same line width, spacing, duration and bar heights. The wave should start once when the dialog opens and keep running until the view is stopped.

The dialog sets up the VoiceWaveView in a way that depends on its internals. It adds the two leading bar heights (4, 14) through the field `j`, the eleven middle heights through `a(...)`, and the two trailing heights (4, 2) through the field `k`. It then starts the wave itself. It checks and sets the `w` flag, reads the mode from `x` (of the enum `d`), and for UP_DOWN sets the animator `s` to the duration in `o` with REVERSE and INFINITE repeat, attaching the listener `b_2`. For LEFT_RIGHT it posts `c_2` to the handler `u`. This repeats the view's own start logic, tied to names whose meaning is unclear.

I'll replace each call with the view's named equivalent. `WaveMode.UP_DOWN` replaces `d.UP_DOWN`. `addHeader` replaces the `j.add` calls, `addBody` replaces the `a(...)` calls, and `addFooter` replaces the `k.add` calls. The values and their order stay the same. A single `start()` replaces the hand-written start block, which lets me drop the `ValueAnimator` import and the `z8` imports. I prefer this to keeping the inline block with readable names. The view should own its animator and its already-started guard, and only `start()` can keep both modes working if the view changes. I still need to check that `start()` keeps the once-only guard, uses the configured duration, and repeats in reverse forever for UP_DOWN, as the old block did.

Nearby, VoiceSearchActivity is moving to AppCompatActivity, `requestPermissions`, and a nullable `onSpeechResult` result. Subclasses probably need their override signatures updated. A test should check that the dialog shows an animating up/down wave and that the bars appear in the same header, body and footer order. It should also confirm that starting twice does not attach a second update listener.